When the app launcher brings the app up with a logged-in session, it only reports whether the user is logged in and under what name. It says nothing about the account state that the post-login work loads: the balance, free bets, or user settings. I want the launcher's state output to show these once login is valid. That way a run shows whether post-login loading actually worked.

Today AppLauncher prints a "STATE logged in" line using Session.instance().isValid() and the user name, then moves on to work out which activity is in front. The post-login jobs run in the background, so if I read account data straight after that line it probably isn't there yet. The authorize data, balance and free-bet storage would all look empty even when login succeeded. I need a bounded wait when the session is valid. I poll Authorize.instance().getAuthorizeData() for up to 200 rounds of 25 ms and stop as soon as it's non-null, then call settle(activity) so queued main-looper work drains. A fixed sleep alone would either waste time or be too short. An unbounded loop could hang the launcher if authorize never returns.

After that I print one "STATE account" line. It shows the balance amount and currency, or "no balance" if the user data has none. It shows the free-bet count from BetdroidApplication's storage. It shows settings as "loaded" only if the authorize data and its userSettings are both non-null, since the wait can time out and leave the data null. This needs imports for BetdroidApplication, Authorize and Balance. The cross-sale offer and live-alert checks are moving into the authorize assertions in PosManagerTest, which is where that coverage should live. Here the output line is just a diagnostic.